On the maintenance order confirmation screen, the "exceeding available hours" dialog keeps showing the first error message it ever displayed. If the server later returns a different reason, the user still sees the stale text, which is misleading. The dialog should always show the error message from the current attempt. Separately, the input filter wrongly accepts the '|' character; it should accept only ASCII letters and CJK ideographs.

In showExceedingAvailableDialog, mExceedingDialog is built lazily and cached. The tv_msg lookup and the setText(errorMessage) call both sit inside the null check, so the message is written only when the dialog is created. Every later call reuses the dialog with the first message. I want to keep the cached dialog and just move the lookup and setText below the null check, so they run on every call. Rebuilding the dialog each time would also work, but caching is already the design and the text is the only stale part. The click listeners are already added on every call, which is why they use the current requestBean. Whether repeated addClickListener calls pile up handlers depends on SaicSimpleDialog and probably needs a separate look. I am not changing that here. A test should call the method twice with different messages and check that tv_msg shows the second one.

filterPattern is "[a-zA-Z|\u4e00-\u9fa5]+". Inside a character class '|' is a literal, so the pipe is accepted along with letters and ideographs. The intent is clearly letters or CJK, so I drop the '|' and update the Javadoc to match. I should check what filterPattern is used for, and a test should confirm that input with '|' no longer matches in full, while plain letters and CJK still do.